The ticket adapters and fragments are cluttered with explicit `(Arena)` casts, raw `Comparator` sorts, and leftover unused variables. These add noise and bring compiler warnings. I want this code cleaned up so it reads clearly, while every screen shows the same venue names and prices as before.

In `UserTicketAdapter`, the venue text is set by casting `currData.getEvent().getArenas().get(0)` to `Arena` before calling `getName()`. The same cast pattern appears in `TicketAdapter`, `TicketOrderFragment` and `TicketDetailFragment`. Those sites also sort pricing lists with a raw `Comparator`, and some leave `Integer.valueOf` results unused. Because these files are being reworked together, I take it that `getArenas()` is, or is being made, a typed list of `Arena`. That makes the cast redundant, so I drop it and the now-unused `Arena` import here. I still need to confirm the model's return type, because without it this won't compile. `TicketDetailFragment` still uses `Arena` as a variable type, so its import stays.

Behaviour must stay the same. Only the first arena is shown, and when the list is empty the venue text is cleared to an empty string. A test should confirm both of these, along with the ascending price order in the other adapters.